The voice room's ban-talk (mute list) fragment no longer builds against the current shared APIs, which are being renamed across the voice-room screens. The unban request, the paged list presenter, the application context accessor and the per-page response callback have all moved to new parameter names, properties or classes. The fragment should compile again and behave as before. Lifting a mute should still show the same success and failure messages and send the same broadcast, and the mute list should still page 30 entries at a time. This keeps the fragment in step with the other voice-room fragments being migrated.

The fragment is written against the older API shapes. The unban call passes `onSuccess` and `onError` lambdas. The broadcast is sent through `BroadcastSender.getInstance(BaseApplication.ctx)`. `DataLoaderPresenter` is built with `refreshLayout` and `dataList` and sized with `setPageMax(30)`. The nested page-loading callback extends `GamResponseCallback<UsersBanTalk>` and takes the view lifecycle owner. All of these are being renamed together. The manager-list fragment is being moved to the same new forms: `success`/`error` lambdas, the `pageMax` and `currentPage` properties. So this file is one of the call sites that has to follow as well.

This is a mechanical rename, and I want it to stay that way. I change the unban call's named arguments to `success` and `error`, use `BaseApplication.context`, and construct the presenter with `swipeRefreshLayout` and `list`. I set `pageMax = 30` as a property instead of calling the setter, and the page-size comment stays true. The inner callback switches to `LifecycleResponseObserver<UsersBanTalk>` with the same `viewLifecycleOwner` argument, which needs a new import. I keep `GamResponseCallback` imported unless nothing else here uses it; that still needs a look. The `onFailure(code, msg)` override should line up with the new base class. I should confirm its signature and any other abstract members, and confirm the new base class still ties delivery to the view lifecycle the way the old one did.

None of the logic inside the callbacks changes. The minute value of 0 still lifts the mute, and the result-code check, toast texts, `hideLoading` calls and broadcast intent stay as they are. A test, or a quick manual check, should confirm that unbanning a user still sends the broadcast and shows the toast for a non-zero result code, and that the mute list requests 30 entries per page and loads more on scroll.